The generated-style view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`, even when the value goes straight into a variable of that type. This clutters the lookup chains and causes redundant-cast warnings. I want these casts gone from all binding classes, adapters and dialogs, with no change in behaviour.

In `HeaderLayoutBinding`'s inflate path, each child is looked up with `ViewBindings.findChildViewById(view, id)` and then cast to the declared local type: `titleText`, `subtitleText`, `leftImage` and `rightImage`. As I read its use, `findChildViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. I will drop them wherever the result is assigned directly to a typed local, in this file and in the related binding, adapter and dialog classes.

Some casts have to stay. `centerView` and `headerView` are declared as `View`, so their lookups infer `View`. The `(TextView)` casts on those variables when they are passed to the `LabelBinding` and `TitleBinding` constructors are still required. I will leave them alone, along with the casts of the inflated root.

Behaviour should not change. With an inferred type the compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails with `ClassCastException`. Each null check still short-circuits the chain, and `id` still holds the first missing child for the error message.

The main check is that everything compiles with no new unchecked or inference warnings. An inflate test is worth running. It should confirm that a complete layout binds the same fields as before, and that a layout missing a child still reports that child's id.